The overview page's menu provider class is called OverviewMenuProvider2. The numeric suffix says nothing about what the class does and suggests a duplicate somewhere. Give it a descriptive name tied to the overview page, and update every place that refers to it, so the code reads clearly and still compiles.

The class that supplies the overview page's menu is named OverviewMenuProvider2. It holds the OverviewFragment and a tabIndex, which feed the theming calls and the help page. OverviewFragment creates it with the fragment and its theme color and ties it to the view lifecycle. ViewUpdateDispatcher.onChanged casts its target to that type and reads overviewFragment from it. The "2" suffix explains nothing, so I'm renaming the class to OverviewPageMenuProvider.

The rename needs the class declaration and its constructor updated. The class probably moves to a file matching the new name. Every reference has to change too: the cast and the local variable type in onChanged, and the construction in OverviewFragment. I'll keep the local variable name overviewMenuProvider2 in onChanged so that edit stays a pure type change. No behaviour changes, since the fields and the constructor signature stay the same. Other references, such as imports or keep rules that name the old class, still need a search across the project. A successful build, plus opening the overview page with its menu working, is the check.